In the account check ledger list, the date column should show each day only once, on the first row of that day, with later rows of the same day leaving it blank. After scrolling down and then back up, rows are bound bottom-up and dates show or hide on the wrong rows. The list should look the same whichever way it is scrolled.

In convert, mDay holds the day of whichever row was bound most recently. The date is hidden when that equals the current row's day. Otherwise it is shown and mDay is updated. This only works if rows are bound in data order, top to bottom. A RecyclerView scrolled upward binds rows from the bottom up, so the "previous" bind is actually the row below. The first row of a day then compares against its own day and gets hidden, while a later row may show its date. The position-0 override only covers the very first row.

I'll derive the comparison from the data instead. I take the adapter position minus getHeaderLayoutCount(), look up getData() at the position before it, and compare with that row's day, or with an empty string for the first data row. That makes the result independent of bind order. The mDay field can stay as scratch storage, but it no longer carries state between binds, and its comment needs to say so. The existing check for adapter position 0 stays. A test should seed two records per day, scroll to the bottom, then scroll back up step by step. It should assert that every even-position row shows its date and every odd-position row is INVISIBLE.